The post detail page is out of step with the shared components it uses, and comment replies behave inconsistently. Replying to a comment or to a second-level reply opens the separate leave-message screen instead of the comment dialog. Tapping a comment's other controls, such as loading more replies or liking, should work from this page. Deleting the post should use the app-wide post removal and close the page afterwards. The page must also build against the current bottom-action, state-pager, photo-adapter and view-model APIs, and keep its existing empty/error behaviour.

Right now the page wires most of its interactions inline. A vote row opens VoteBottomDialogFragment directly. A first-level comment tap and the adapter's OnSecondCommentClickListener both start LeaveMessageActivity with the first comment's id and an "@nickname" prefill. The audio player gets an anonymous MediaPlayInfoListener whose only real job is to set recordState back to 1 when playback completes. The child-click handler on the comment adapter has a when with no else, so any view id without its own branch does nothing. The post-delete confirm calls mViewModel.postDelete().

Several shared APIs this file calls no longer look the way the code expects. BottomActionDialog.OnActionListener now has operate(action) and the action carries code rather than id. The state pager's showEmpty and showError take btnText/onBtnListener and showBtn. The photo adapter exposes totalList as a property. DynamicZanViewModel uses isMySelf. The comment delete is deleteComment. PhoneCallHelper.checkPermissions hands its callback a parameter. The when over NetStateType needs an else branch to stay exhaustive. These are mechanical, but the page won't build until they line up.

For behaviour, I'd rather not keep growing the anonymous objects inside the activity. I'll move each interaction into small internal callable classes in the same package: VoteItemClickAction, CommentItemClickAction, SecondCommentClickHandler, CommentChildClickAction and AudioPlayerListener. Each takes the activity, plus the adapter where it needs one. That keeps the activity readable and lets each action be exercised on its own. The catch is that these classes need access to state the activity keeps private. So mHuanQueViewModel, mSendGiftViewModel, mSendGiftFragment and recordState become internal. mViewModel is already reachable from CommentChildClickAction. An alternative would be passing lambdas in, but the actions touch several members, and internal visibility inside the module is the smaller change.

Replies move from LeaveMessageActivity to the comment dialog, targeted at the comment being replied to. That is the point of the reply handler and the item-click action. The child-click when keeps its existing branches and gains an else that hands off to CommentChildClickAction. That covers loading more replies, liking and unliking, and the header. For more replies it passes commentId, the current replyList size and the row position, so the view model can fetch the next page and the row can be refreshed. For likes, the current hasPraise picks cancelPraiseComment or praiseComment, each with an action that updates that row. The header opens the home page with the id under "UserId". Post deletion goes through HuanQueViewModel.deletePost with a callback that finishes the page. The finish should happen only once the removal reports back, not on confirm.

Edge cases. mSendGiftFragment was lateinit and is now nullable. Every other use in the file needs a null-safe call, or it will either fail to compile or behave differently. I still need to check those spots. CommentChildClickAction casts getItemOrNull to DynamicComment without a null check, so a click on a stale position would throw. It's probably fine for taps on bound rows, but worth keeping in mind. The ERROR state must still report DynamicChangeResult(postId) and close the page. NETWORK_ERROR must still retry queryDetail with QueryType.INIT. The voice playback end must still reset recordState to 1 so the animation stops.

Tests should cover several cases. Tapping reply on a second-level comment, and tapping a first-level comment, opens the comment dialog rather than the leave-message screen. Liking toggles based on hasPraise and updates only that row. "More replies" sends the current reply count and position. Confirming post delete finishes the page after the removal callback. The empty/error buttons keep their old effects. Playback completion returns recordState to 1.